When scanning starts, the BLE scanner is given the number of active beacons rather than the configured scan mode, so the chosen scan mode is ignored. The scanner should start with the configured mode, and its filter updates should carry the beacon type that the rest of the scanning package now uses.

Today BluetoothScanner, when it begins scanning, creates a LeScanner if needed and calls scanner.start with BeaconManager.getInstance().activeCount. That value is a count, not a mode. With zero active beacons, or more than the number of valid modes, the scanner runs in whatever mode LeScanner maps that number to, and that has nothing to do with the user's choice. The fix is to read the mode that BeaconManager keeps, its mode field. I will not translate the count into a mode here: the scanner should not guess policy. BeaconManager has to expose that field, so I need to check that it is set everywhere the scan configuration changes.

FilterUpdate still holds its state as the old model.BeaconBase. The scanning package now works with its own Beacon type, as ScanStateApplier does, so the state field becomes Beacon and the model import goes. createMessage and any code that fills FilterUpdate.state probably need a look to confirm they use Beacon fields.

A test should check that starting a scan passes BeaconManager's mode unchanged to LeScanner.start, including when the active count differs from it. It should also check that a FilterUpdate built from a Beacon produces its message.